The Favorites screen code still carries an unused import for SpacerKt and a leftover local that holds Arrangement.INSTANCE and is never read. These add noise and compiler warnings. They should be cleaned out, and the same leftovers in other screens tidied too, without changing layout behaviour.

In the Favorites screen composable, the outer column sets up its measure policy by calling ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() directly. Just before that, a local named arrangement is assigned Arrangement.INSTANCE and nothing uses it. The SpacerKt import also appears to serve no purpose in this file, which I should confirm with a quick search before dropping it. Neither one affects the composition. They only trigger unused warnings and make a reader wonder whether the column depends on them.

The smallest fix is to delete the dead local and the import rather than rewire the policy call to use the local. The direct access is already consistent with how the measure policy is built elsewhere. The same pattern of unused Arrangement, FontWeight.Companion, Color.Companion or KeyboardActions locals appears in other screens, so I'll clear those in the same pass. Nothing observable should change, so a build with no new warnings is enough of a check, with no new tests.